The sorting-centre-to-sorting-centre loading screen is not usable as it stands. Its box counter reports how many route points reserve boxes rather than how many boxes they reserve, so a route with 3 and 5 reserved boxes shows 2 instead of 8. It also asks for the task, the task status, the delivery header and the gate QR through calls that do not match what the repositories provide. The screen should count boxes, fetch the dynamic gate QR and report a failure when there is no task, and turn the screen to full brightness while the QR sheet is open so the gate scanner can read it.

Today the view model keeps the latest route in a flow of `List<Any>`, and `reservedBoxesHandler` writes `reservedBoxes.size` into `totalReservedBoxes`. That is a count of entries, not boxes. The entries need a real type, `OfficeStore`, so the handler can add up each entry's `reservedBoxes`. The same handler also clears `progress` on the first emission, and that stays. An empty route sums to zero, the same as before.

The request helpers call `syncRepository.getDeliveryHeader()`, `syncRepository.getTaskStatus()`, `remoteDataSource.getCurrentTask()` and `syncRepository.getQrCode()`. I will point them at what the data layer offers now. The current task and the generic `requestAction` go through `syncRepository.fetchRemote()`, which is also how the session sync reads the task. The task status uses `syncRepository.pullLatest()` and the QR uses `syncRepository.getDynamicQr()`. The delivery header goes through `collectAll()` from `app.headers` on `stringResolver`. I still need to check that `stringResolver` is a constructor dependency of the right type, because the name says little about its role. The QR loading state handling stays as it is: loading starts with the error cleared, and the error branch sets `isQrError` and ends loading.

The "feedback player" exists so that the QR is readable at the gate, so the behaviour I want is screen brightness. `BrightnessController` raises the main activity window to full brightness and hands it back to the system. I could rename the constructor parameter and every use. Instead I import the controller under the alias `FeedbackPlayer`, so the `feedbackPlayer` field and its type name in the class stay the same. I then swap `start` for `maximize` and `stop` for `restore` in all four places: `onStart`, `onStop`, the sheet-close handler and `checkCurrentTask`. The pairing rules in the comments hold. Brightness goes up just before the sheet flag is set. `onStop` only restores while `pelveLorDynamicQr` is set, and `onStart` only re-raises it in that case. The controller does nothing when there is no activity, which probably matters under Robolectric.

The swipe events now come from the `swipe` package instead of `events`, so those imports move. When the QR is reported shown while the sheet is open, I send `ConnectLambda` with `emitWithDelay` rather than `dispatchAction`. My guess is that this gives the screen's collector time to be listening. I should confirm what `emitWithDelay` actually does before relying on that.

The view model also has to be resolvable. The program modules need singletons for `AvailableBoxRepository` and `BrightnessController`, since nothing in the tree builds them. The screen's actions (`CheckCurrentTaskEvent`, `ConfigState` and the rest) need declarations in `app.flow5` with the names the view model reads. `SyncStore`, `AvailableBox` and `AvailableBoxRepository` gain small helpers (a merged flow of store changes, a delivery plan flow and `isSynced`) that other parts of this wiring probably rely on. I will check each caller rather than assume which one uses which.

The test should run under the program rule. It assigns a task with two targets reserving 3 and 5 boxes, navigates to the loading screen and stores the task the way the sync does. It then waits for `totalReservedBoxes` to equal 8 and checks that `progress` is false. Next it sends `ConfigState`, waits for the `/tender/v1/qr/v2` request and for loading to end, and asserts there is no error. Finally it sends `CheckCurrentTaskEvent` and expects the reserve screen, since the shipment has not started. A second test with no task sends `ConfigState` and expects `isQrError` true, loading false, and the QR request still made.